The step that stamps the variant and version bits into name-based version 3 GUIDs carries explicit byte casts that add nothing and draw redundant-cast warnings. The code should read cleanly while producing exactly the same GUID bytes as today.

After hashing, the factory masks octet 8 with T3Guid_RESERVED_MASK and ORs in T3Guid_RESERVED. It then does the same to octet 6 with T3Guid_VERSION_MASK and T3Guid_VERSION_3. Every constant is cast to byte first. Compound assignment on a byte array element already narrows the result back to byte, so the casts are noise and I can drop them. I keep the compound operators rather than rewriting each line as a plain assignment with a cast around the whole expression, because that would be longer for no gain.

I need to confirm the result is bit-identical whether or not the constants are bytes. If they are ints, a value like 0x80 cast to byte sign-extends when it is promoted again, so only the upper 24 bits of the int change. The narrowing at the end throws those bits away, so the low 8 bits stored are the same for both the AND and the OR. A test should generate a version 3 GUID from a fixed namespace and name and pin the exact octets. It should check in particular the version nibble in octet 6 and the variant bits in octet 8. Other places in the file that build GUIDs probably deserve the same look.